When the audio recorder fails to be created, the audio streaming screen logs the error and then goes on loading the room and streaming as if nothing happened. It should stop there, so that later code never touches a missing recorder and crashes the screen.

Right now the activity wraps the creation of AudioMediaRecorder in a try/catch that only logs the failure. Setup then continues, so recorder can be null while the room is loaded and streaming starts. The mic-mute handler also calls recorder.getState() directly when unmuting. If creation failed, that call dereferences a null recorder. The early return already exists for roomId == -1L, so the simplest consistent fix is to return in the same place when recorder is null. Then a missing recorder behaves like having no room: nothing is loaded or streamed. I also need to update the comment above the try block so it says this.

Returning early does not cover callbacks that can still fire, like the mic toggle. So I guard that path with a null check before reading the state. Any other uses of recorder elsewhere in the class probably need the same check, and I'll look for them. A test should force recorder creation to fail and assert that no room loading happens. It should also toggle the mic off and on without a crash, and check that the indicator stays off.